On the input page, tapping the manual-input card starts the scanner permission request, exactly like the scan card does. Tapping the manual card should open the manual invoice entry screen so people can type in an invoice instead of scanning it.

Today ScanClickListener forwards every card click straight to fragment.requestScan(). LoopStackView's OnCardClickListener.onClick takes no arguments, and all three buttons (tvScanInput, tvManualInput, tvPhotoInput) call that same callback. The listener therefore cannot tell which card was tapped. I could put a separate listener on each card, but the simpler fix is to have onClick receive the clicked View. LoopStackView then passes its button, and ScanClickListener branches on view.id. When the id is R.id.tvManualInput, it starts ManualInputActivity through fragment.startActivity. Any other id still goes to requestScan.

Because the interface signature changes, every implementer of OnCardClickListener needs updating, and the other callers are worth a check. I also want ACTION_DOWN in LoopStackView to reset offsetY. Otherwise a plain tap could reuse the offset from the previous drag. Tests should confirm that the manual card launches ManualInputActivity and that the scan card still leads to the permission request.